The click-upload repository still runs its database work through `hk.Dispatchers.b()`, an unclear project helper, instead of the standard coroutine IO dispatcher. The wider bookmarks code is moving to kotlinx.coroutines. This repository should do the same so dispatching is consistent and readable.

`ClickUploadRepository` wraps each DAO call in `withContext(Dispatchers.b())`, where `Dispatchers` is imported from `hk`. It is unclear what `b()` returns. This covers `countRecords` (which actually clears the table), `saveAll` (which maps ids to `ServicesClicksUploadEntity` and inserts them) and `loadAllRecords`. The sibling repositories are switching to `kotlinx.coroutines.Dispatchers.IO` in the same pass, so this file would otherwise be left alone on the old helper. `kotlinx.coroutines.Dispatchers` and `hk.Dispatchers` share a simple name, so I replace the import rather than aliasing it. Then every `Dispatchers.b()` becomes `Dispatchers.IO`.

Behaviour must not move: the method names, return types and DAO calls stay exactly as they are. That includes the odd `countRecords`, which clears the table; renaming it is a separate concern. Whether anything else still imports `hk.Dispatchers` needs a look before that helper can go. A test should pin down that `saveAll` then `loadAllRecords` returns the ids in list order, and that `countRecords` empties the table.